The two tests for the contract audit screen each build the fragment by hand. Each one creates it, fills an argument bundle with the PDF url, contract id, instance id and task id, commits it into the activity, and settles twice. The two copies differ only in which PDF file name goes into the url. That duplication makes the tests harder to read, and any change to how the screen is opened has to be made twice. The tests should state only what differs between them and then make their assertions. Their behaviour should stay exactly as it is.

Right now showsTheContractAndPostsTheAudit and the cache test both build a Bundle with "pdfUrl" set to env.server.url() + "files/" plus a PDF name. Both put "contractId" 900001, "instanceId" I7001 and "taskId" T1 into the bundle, add the fragment to android.R.id.content with commitNow, and call LeaseTestEnv.settle() twice. The only variable part is the file name: contract-sample.pdf in one test and contract-gone.pdf in the other. The revoke fragment test is getting the same treatment, so this class should follow that shape.

I'll pull the setup into a private helper, open(activity, pdfName), that returns the attached and settled fragment. The activity stays a parameter because the second test has to copy a stale PDF into FileCacheUtil's cache directory for that activity before the fragment opens. So the helper can't create the activity itself, or that ordering would break. Passing only the file name keeps the url prefix and the fixed ids in one place. I'm not parameterising the ids because no test varies them yet. Adding options nobody uses would just be noise.

Ordering is the main thing to keep. In the cache test the Files.copy must still happen before open is called. The two settle calls must stay inside the helper so the assertions run after the download and render work finishes. After the refactor the first test should still see bottom_button_container as VISIBLE and go on to post the audit. The second should still see it GONE. Both tests passing unchanged is the check, since no production code moves.